Several names in the collection screens no longer say what they hold or do, and that makes the code easy to misread. The method that reads the stored sort order is called openCollection. The busy flag checked in onResume is called dataLoaded. The shared image loader that the adapters receive is called iapStore, which suggests something unrelated to images. The names should match what each thing really is, consistently across the collection, collection-playlist and download screens, with no change in behaviour.

In OldCollectionActivity, openCollection only reads "collection_sort_type" from preferences and parses it into a SortOrder, defaulting to Chronological. It opens nothing. The boolean dataLoaded gates the DefaultCollectionLoadTask start in onResume, and the sibling CollectionPlaylistActivity already calls the same kind of flag loading. The adapter also receives iapStore as its image-loading argument. VideoPlayer calls displayImage on that same field, so it is an image loader under a misleading name. I'll rename openCollection to loadSortType, dataLoaded to loading, and iapStore to imageLoader. I'll also fix the saveSortType Javadoc, which names the reader method, and the onResume comment.

This is a rename only, so the sibling activities need the same treatment to stay consistent. In CollectionPlaylistActivity and DownloadActivity, openedCollection becomes sortType, openCollection becomes loadSortType, and onCollectionOpened becomes sortItems. DownloadLoadTask's calls follow those names. CollectionLoadTask2 gets a descriptive name, CollectionPlaylistLoadTask. Every adapter construction in CollectionActivity, MainActivity and DownloadLoadTask, and the displayImage call in VideoPlayer, switches to imageLoader. One collision needs care: ChannelVideosFragment already has a DisplayImageOptions field called imageLoader. I'll rename that field to imageOptions first so the fragment can still pass the activity's imageLoader without confusion. The base-class field and DefaultCollectionLoadTask still need a look, to update any code that sets or reads dataLoaded or iapStore.

I'm deliberately not changing the flag's semantics here. Whatever DefaultCollectionLoadTask does with it today keeps doing the same under the new name. There's no new logic to test. The build compiling cleanly is the main check. Existing behaviour should hold: the sort order is read from "collection_sort_type" with Chronological as the fallback, and a load starts on resume when the flag is false.